When a second BlockPuzzle activity is launched while one is already running and is not the task root, it returns early but stays open as a blank duplicate. It also overwrites the shared static instance, so later calls reach the wrong activity. The duplicate should close itself and leave the running game as the active instance.

Right now onCreate assigns instance = this before anything else. When isTaskRoot() is false it only returns. That leaves a live activity that is not doing anything, and BlockPuzzle.instance now points at it instead of the running game. I'll call finish() in that branch and move the instance assignment below the task-root check, so only a real root activity claims the static. I'm keeping the early return rather than reworking the launch mode. The check already lives there and the fix stays local. The Timer is a local today, so nothing can cancel it. I'll make it a field and cancel it in onDestroy, with a null check, because a finished duplicate never creates one.

The existing test builds a non-root activity on its own. I want it to launch a real game first and clear the printed output. Then it should build the non-root one and check that the content is still a Cocos2dxGLSurfaceView and that "analytics started" is not printed. The new points to pin down are that the controller's activity isFinishing() and that BlockPuzzle.instance is still the same object as the first game.